On the dashboard's event list, tapping the edit button or a row of a calendar event always opens the generic event-selection screen, whatever event was tapped. Users want the tap to open that specific event so they can edit its times and settings from the dashboard.

In EventExpandAdapter's click handler, the view's tag (the child index) is read but ignored, and DashBoard.fragment is always set to a new SelectEventFragment before the fragment transaction replaces content_frame. So the edit and row taps cannot know which event they concern. I want the handler to build an EditCalendarEvent for the tapped event instead. I'll look it up as parent_list.get(holder.group_position).event_list.get(tag). I use holder.group_position rather than a group index captured when the view was created, because convertView recycling means the row may now show a different group than it did then. That is also why the comment should mention "the group the row shows now."

The new fragment class comes with its own import. The transaction, animations and container stay as they are. Tests should tap a specific event's row in a populated dashboard. They should check that the edit screen opens with that event's data, and that saving it reschedules that event's alarms.